The Robolectric tests each carry their own copy of the same helpers. The routine that checks which activity a screen asked for and then starts it is pasted into several test classes. The steps for "let the home's update check come round and wait for the sync" and for opening "Mais" or logging out are also repeated. In WorkoutTest the wait before the offline workout is sent idles a fixed minute instead of the app's configured update interval. That wait can drift from the app's real timing. I want one shared copy of each step so every test exercises the app the same way.

WorkoutTest has a private `follow(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, next).setup()`. ExerciseLibraryTest has an identical private copy. MaisTest's `open` helper inlines the same three steps. The test support class already holds login, waiting and backend control, so it is the natural home for these helpers. I'll move `follow` there as a public static method and point WorkoutTest, ExerciseLibraryTest and MaisTest's `open` at `Backend.follow`. Moving it means Backend needs imports for `assertEquals` and `Intent`. WorkoutTest then no longer uses `android.app.Activity` and drops that import. Its `Intent` import stays because the circuit test still builds one directly.

The bigger issue is the offline-workout test in WorkoutTest. After turning the network back on, it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(1))`. Then it waits until `table.getAllNotSyncHistory()` is empty. The one minute is a guess at MainActivity's update-check period. The app's interval lives in `Config.UPDATE_CHECK_TIME`, and if that value changes, this test either over-idles or fails to reach the check at all. The wait also checks only the table, not whether the sync is still running. The JSON history read straight after could therefore race a sync still holding `isUpdating`.

MaisTest already has a private `nextSync` for the same job. I'll promote it to a shared `Backend.nextSync(MainActivity, BooleanSupplier)`. It idles by `Duration.ofMillis(Config.UPDATE_CHECK_TIME)`. It then waits until the shared preference `isUpdating` is false and the caller's condition holds. WorkoutTest passes `home` and the empty-unsynced-history condition. MaisTest's two profile checks switch to `Backend.nextSync`. MaisTest then loses its local `Config`, `HttpURLConnection`, `StandardCharsets` and `BooleanSupplier` imports, which probably only served the private helpers. I'll confirm that before deleting them.

I could have kept each class's private copies and only fixed the duration in WorkoutTest. But that leaves three diverging versions of the same navigation, and the fixed-minute problem shows how they drift. One shared version is easier to keep honest.

While I'm in Backend, I'll also share `mais`, which clicks `R.id.action_mais` and waits for FragmentMais. ExerciseLibraryTest waited only for `instanceof FragmentMais`. The shared version also requires `isResumed()`, which is slightly stricter and should be harmless. I'll add `logOut`, which goes through Mais, taps `btn_mais_sair` and waits for FragmentLogin. MaisTest's log-out test uses it. That test's trainee setup switches to `Backend.api` with explicit parameters and asserts `response_error` is 0, so a failed setup shows up immediately. Backend needs imports for FragmentLogin, FragmentMais and Duration.

For verification, WorkoutTest's flows should still assert the same intents: the description text, the exercise name and the cued video IDs. The offline case should still end with three history rows, the last with `serie_id` 11. Any test whose navigation moves onto `follow` must keep failing loudly if the started activity is of the wrong class. A look at the other test files is still needed, since private `follow`, `mais` or `nextSync` copies may exist elsewhere.